The full-screen answer test for job 21 only covers a voice answer. It checks that the activity's related-questions adapter holds the related question's id. It never looks at what the reader actually sees. It doesn't confirm that a text answer's words reach the full-text view as the server stores them. It also doesn't confirm that questions from an unrelated tag stay off the screen. Job 21 is about reading an answer full screen, so the test should seed a text answer and check both of those things.

Today the test asks the stub store for a voice answer of length 15 to the career question. It builds a TopicDetailsViewModel, starts FullScreenTextActivity from the question's list, and then polls with a private helper, awaitRelated. That helper idles the main looper and reads topic ids out of activity.relatedQuestionsAdapter.topics until it finds some or gives up after 10000 ms. The test then asserts that the list equals just the related question's id and that relatedQuestionsView is VISIBLE. This proves the adapter got data. It says nothing about the answer's own text, because a voice answer has none, and it reaches into adapter internals instead of the rendered screen.

I'll switch the seeded answer to store.textAnswer with markup, "<p>Engineering, if you finish it</p>". That way the full-text view has real content to show. The assertion becomes that fullTextView's text contains the plain words "Engineering, if you finish it". Using contains rather than equals allows for the markup being rendered or stripped without tying the test to exact whitespace. I'll use the shared helpers in AppTestSupport instead of a hand-rolled poll. The newer activity tests, such as InterestSelectionActivityTest, wait through AppTestSupport helpers like awaitRow instead. awaitTexts on the window's decor view waits for the related question's title and returns the texts found. until waits for the answer's words. With those, the private awaitRelated loop and its looper idling go away.

The edge worth pinning is the negative one. The sports question "Where to watch the match tonight?" is seeded but must not appear among the shown texts. Otherwise a server that returns every question would still pass. I'll assert that with assertFalse on the collected texts. The equality check against Arrays.asList(related.id) and the visibility check are dropped. Seeing the title on screen already implies the related list is visible and populated. One caveat: awaitTexts probably returns as soon as the title appears. The absence check then depends on the list having arrived whole, which is likely since the related list arrives in one response.

Imports shift accordingly. assertEquals is replaced by assertFalse. Looper, ArrayList and Arrays are no longer used. List stays for the shown texts. The test is renamed to say it shows the answer's words as well as similar questions, and the javadoc says so too. Other files in the same effort add related-question and route tests. Nothing there needs changing for this one. I should still check that fullTextView is reachable from the test the same way relatedQuestionsView was.